The journey survey screen and the main host's navigation state holder cannot be obtained from dependency injection yet. The survey needs its valoration token passed when it is created. Without registrations, the reworked survey screen and screen-to-screen data sharing cannot start.

The features Koin module registers view models such as ZoneCardViewModel, TransactionsHistoryViewModel and CardDetailViewModel. It has no entry for the survey's view model or for a navigation holder. The survey actions (RatingSelectAction, LabelSelectAction, SurveySubmitAction) now depend on SurveyViewModel instead of JourneySurveyViewModel. NavigationViewModel is new and holds a map of shared data passed between screens of the main host. Both have to be resolvable through koinViewModel.

SurveyViewModel takes a per-screen value, the valoration token, so I register it with params.get() first, as ZoneCardViewModel does. Its three remaining dependencies are resolved with get(). I still need to check that the constructor's parameter order and types match, and that the three services are registered somewhere. NavigationViewModel has no arguments.

Any old JourneySurveyViewModel registration probably needs removing or updating elsewhere. A Koin module check test should confirm both view models resolve, passing a token for the survey.